The attach tool should work when a caller leaves out recordingConfig. Today the tool handles the setting as a value that is always present, even when the caller gave no settings. Attaching by PID or to a Docker container should also read recording settings the same way as other tools, such as prepare_profiling, that take a recordingConfig. Then the tools behave alike, and a bare attach needs no configuration.

Right now handleAttach calls RecordingConfig.fromRequest and gets a non-null RecordingConfig. It passes that to whichever factory AttachTarget.resolveTarget picks: createPidTarget builds a StartRecording, and createContainerTarget builds an AttachRecording. The tool schema embeds RecordingConfig.schema under the "recordingConfig" key. The session classes now take a nullable config: AttachRecording's constructor takes RecordingConfig?, and SnapshotSession takes config: RecordingConfig? = null. Helpers like ProbeClassNames also take a nullable config. So "no settings" is modelled as null, and the attach factories have to accept RecordingConfig? as well. I move attach onto the shared entry points, RecordingConfig.parse and RecordingConfig.getSchema(), which prepare_profiling uses too. That is better than keeping a separate path for attach, because the two tools would then drift apart.

I still parse once, before the target is resolved, so the PID path and the container path get the same settings. Probably parse returns null when the argument is missing. That needs a check, along with every downstream use of the config, which must tolerate null. A test should attach by PID and by container both with and without recordingConfig. It should confirm that the session is created and receives the parsed config, or null when absent, and that the tool schema still lists "recordingConfig" next to the target parameters.